Navigation calls through RouteNavigator use inconsistent method names across the app. openLiveReplay, openUserCenterWithParams, openLiveRoom and openWikiDetail are examples. Callers in this live-finish fragment and elsewhere should follow the navigator's renamed "to…" style. The names should be uniform and discoverable, and routing behavior and arguments should stay exactly the same.

Today this fragment reaches other screens through two RouteNavigator entry points. One is openLiveReplay, used when a lookBack is present and the fragment still has its activity. The other is openUserCenterWithParams, used when the avatar is tapped. The navigator's API is being renamed to a consistent "to…" prefix, so these calls become toLiveLookBack and toUserCenter. I am doing a rename rather than adding aliases next to the old names, because two parallel sets of names would keep the inconsistency going. That means every caller has to move with it, including NormalFloatView, AnchorLiveFinishFragment, UserDialog, the search fragments, WikiDialogFragment and WaterFallAdapter.

The arguments stay identical. That covers the activity's simpleName, room_id with an empty string, a nullable uid, the two null extras and mFromAnalysisInfo. The local copy of activity also stays, so the null check still applies to the navigation call. I still need to confirm that the renamed navigator methods keep the same parameter order and nullability. A compile of all modules catches any callers I miss. A quick check should confirm that tapping the avatar and the look-back entry still open the same destinations with the same source and analysis info.